In the dynamic feed list, a page that fails to load with an error code in the result, or with no usable result, still counts as loaded. The next load-more then skips it and those items are never shown. Any failed later page should be requested again on the next load-more, as already happens for network errors.

Today only the onError callback undoes the page advance. When curPage is above 1 and still equals the fragment's curPage, it decrements the field, so the next load-more asks for the same page again. The success path has two other failure branches that leave curPage advanced. In one, UIHelper.checkErrCode reports an error code. In the other, the result is unusable and showFailLayout is shown. Both leave a gap in the list. I am pulling the guard into a small helper and calling it from all three failure points, so the condition stays the same everywhere and does not get copied around.

The equality check has to stay. It keeps a stale response from an older request from rolling back a newer page. The page above 1 check keeps the first page from going to zero. A test should make page 2 fail through an error code and through an empty result, then check that the next load-more requests page 2 again. A second test should check that a failed page 1 leaves curPage at 1.